Do-not-disturb settings do not survive a round trip through the band. If I turn do-not-disturb on, set vibration strength 3 and a window of 12:30 to 14:00, then pull down on the home tab to sync, the settings screen no longer shows what I chose when I reopen it. The times read back from the band come out wrong and without leading zeros, and the list can stay stale after a reload. After a sync, the screen should show exactly what the band holds. The existing test only checks the defaults going out, so it does not catch any of this.

The parser that handles the band's do-not-disturb reply in HealthDataParser reads the wrong bytes. Each field is guarded by checking one byte against 0xff, but the value is then taken from the byte before it. The start hour is guarded on cmdData[5] and read from cmdData[4], and the other three fields are shifted the same way. So every field ends up holding its neighbour's value. The values are also turned into strings with a plain `+ ""`, so 8 becomes "8" and 0 becomes "0". The screen shows times in "12:30" form, so this can never match. In DeviceNoDisturbActivity, the reload builds a new NoDisturbAdapter every time, including reloads triggered by the bus, but it never gives that adapter to lvNoDisturb. The list keeps showing whatever adapter it had before.

There are three causes, and they combine. The offsets are off by one, the time strings have no padding, and the rebuilt adapter is never attached. Even with the parser fixed, a reload after a sync would probably leave the old rows on screen.

For the parser, I'll read each field from the byte that guards it, and keep the 0xff fallbacks: 8 and 22 for the hours, 0 for the minutes. I'll pad all four fields with `String.format("%02d", …)` so NoDisturbEntity holds "08", "00", "12", "30" and so on. I could patch the padding where the screen displays the times instead. But the entity is what gets stored and compared, so it should carry the canonical form. For the activity, the comment there says a new adapter is made on every reload. Instead of reworking that into updating one adapter in place, I'll just call `lvNoDisturb.setAdapter(adapter)` right after creating it. That is the smallest change that matches how the code already works.

There are a few edge cases to cover. A 0xff byte must still fall back to the defaults, which then get padded too. Minute zero has to show as "00", which is why the end time is 14:00. The vibration strength travels under a separate setting key (0x0B), and I want the test to confirm it comes back too.

The current test only switches the screen on, reopens it to check the switch is on, and checks that the band receives the start and end hours 8 and 22. It never reads anything back, so it can't catch any of these bugs. I'll replace it with a test that drives the real UI. It opens the screen and first waits for the screen's initial save of its defaults to reach the band, so that save can't land after my own edits. Then it turns the switch on and checks there is one time row. It sets strength 3 with the bottom dialog's wheel, and moves the start and end wheels to 12:30 and 14:00. After closing the screen, it checks that the band received 0x0A with 255, 1, 12, 30, 14, 0 and 0x0B with 3. Next it selects the home tab and does a pull-down gesture. It waits until the band's frames show a 0x0A write with start hour 12, followed by a 0x10 frame, which is probably the read-back. Then it settles, goes back to tab 2, reopens the screen, and checks "12:30", "14:00" and "3" on screen.

To drive the wheels I need a slow drag helper that moves in small steps so it doesn't fling. It converts sp to pixels with scaledDensity. A row is 36 sp on the bottom picker and 16 × 2.2 sp on the time picker. I'll also add a time-picking helper and a text reader, and import TabLayout and MotionEvent for the tab switch and the touch events.